When a chat is opened by its id alone, for example after accepting a contact request or from a notification, tapping Verify identity opens the screen for a blank user. The safety number can't be shown. Verify should always open for the chat's actual peer.

Today chatScreen passes onNavigateToVerify straight through as a no-argument callback. The navigation side then builds VerifyIdentity from the route's own userId. For chats reached by chat id only, that route userId is blank, so the Verify screen gets nothing to load. ChatViewModel does resolve the peer, though: otherUser holds it once the chat loads. So I want the callback to take the peer id. I'll hoist the view model into a local, chatViewModel, so that the lambda and ChatScreen share one instance. The lambda passes otherUser.value?.id and falls back to userId while the peer is still unresolved. I could instead fix the route itself, but callers creating chats by id would each need to know the peer up front.

ChatCallback must also accept a String and navigate to VerifyIdentity(peerId). A Compose test should accept a contact request from MainActivity, open the resulting chat, choose Verify from the menu, and check that the safety number matches the peer's key.